When a user places a futures stop-limit or stop-market order, the order type sent to the exchange is swapped. Stop-limit orders go out as STOP_MARKET or TAKE_PROFIT_MARKET, and stop-market orders go out as STOP or TAKE_PROFIT. Users get the wrong execution behavior: a limit price is dropped, or a limit is applied where none was intended. Each user-facing type should map to its matching exchange type.

The mapping in FutureOrderDelegate first resolves a reference price `cur`, falling back to 0.0. It parses the stop with NumberParser.parseDouble and then compares the two. For BUY, stop >= cur counts as the "stop" direction. For SELL, stop <= cur does. Equality counts as "stop" on both sides. The comparison itself is right. The problem is that the labels are crossed between the branches. The FutureOrderType.STOP_LIMIT branch returns STOP_MARKET or TAKE_PROFIT_MARKET, which are the market-triggered variants. The STOP_MARKET branch returns STOP or TAKE_PROFIT, which on the exchange are the variants that take a limit price. I don't want to rework the comparison or move the branches around. I only swap the returned strings and fix the comments, so that STOP_LIMIT yields STOP or TAKE_PROFIT and STOP_MARKET yields STOP_MARKET or TAKE_PROFIT_MARKET. TRAILING_STOP_MARKET is correct already.

Other code probably depends on the resolved type, for example when deciding whether to attach a price field. That still needs a look, so a limit price actually goes out with STOP and TAKE_PROFIT and is left off the market variants. Tests should cover both sides and both types. For BUY with a reference of 100, a stop of 105 or 100 should give the stop variant and a stop of 95 the take-profit variant, with SELL reversed.